The knowledge screen's restart lambda still types the problem card's question content as app.chat.QuestionInfo. CourseUi.ProblemCard now expects the chat question type under the name QuestionEntry, so this lambda's constructor and its recompose call no longer line up with the card. It needs to use the current type so the problem card renders and recomposes again.

ScreenRenderLambda is a multi-kind restart block. In kind 1 it recomposes CourseUi.ProblemCard, passing the stored state, the title, the title content, the width, the trailing callback, the composer and the changed flags. The dedicated constructor for that kind takes the question content as a QuestionInfo, and the dispatch casts $titleContent to QuestionInfo before calling ProblemCard. Since the question type is now QuestionEntry, the import, the cast in case 1 and the constructor's third parameter all have to switch to it. Otherwise the file does not compile against ProblemCard's signature, or the cast fails at runtime.

I am keeping the change to a type swap: same field, same argument order, same `resolved | 1` flag handling. I also keep the parameter name questionInfo so the rest of the constructor stays as it is. I still need to check that every caller that builds this lambda for the problem card passes a QuestionEntry. A test should show that a ProblemCard restart built with a QuestionEntry recomposes with the same arguments.